The search listeners for the intro search screen refer to the search text box, the category list and the "see all categories" row by names that its view binding does not expose. They therefore cannot reach those views, and the screen's search wiring does not work. The binding should make those views available under the names the listeners expect.

Today FragmentIntroSearchBinding holds the views only under their layout-derived names: tvSearchProducts for the search text, rvProductsCategory for the category list and rlViewMoreCategory for the see-all row. The listener code probably expects introSearchText, categoryRecycler and seeAllCategoriesLayout. I don't want to rename the existing fields, since other code probably still reads tvSearchProducts and the rest. So I'll add three final alias fields and assign them in the constructor from the same parameters. Each alias then points at the same view instance as its original field, with no second lookup.

The detail search binding gets the same kind of alias treatment, so both search screens stay consistent. The constructor signature stays the same, so the bind/inflate path shouldn't need edits. That still needs a check where the binding is built. A test should bind the layout and assert that introSearchText is the same object as tvSearchProducts, categoryRecycler the same as rvProductsCategory, and seeAllCategoriesLayout the same as rlViewMoreCategory.